On the notification summary screen, the rows for location-update and battery-level notifications carry the wrong labels. The top-level "LBSNotify_LUP" and "LBSNotify_BTL" rows, and each of their per-type rows (clients, tags, rogue clients, rogue APs, interferers, and battery tags), are all labelled "Movement/Stationary …". That text belongs to the movement category. Users see several identically named groups with different counts and cannot tell which is which. Each of these rows should instead show text that names its own notification type: location change for the LUP rows and battery level for the BTL rows.

NotificationSummaryAction builds its summary from string arrays. Each entry has three parts: a category key, a display label, and a third identifier. The identifiers follow the pattern notifLocUpdateAll or notifBatteryLevelTags, and they probably tie the row to its data. The top-level table lists one row per category, and the topToSubcategories map gives each category its sub-rows. The LBSNotify_LUP and LBSNotify_BTL entries look copied from LBSNotify_MOV: their keys and identifiers were updated, but the label column still says "Movement/Stationary". The page therefore shows three groups with the same name.

The fix is to change only the label column for these two categories. The LUP entries become "Location Change All" and "Location Change Clients/Tags/Rogue Clients/Rogue APs/Interferers", and the BTL entries become "Battery Level All" and "Battery Level Tags". I keep the same suffix words the movement rows use, so the naming stays consistent across categories. The category keys and the notif… identifiers stay untouched. They do not appear on screen, and they are probably referenced elsewhere, for example by bean properties or request parameters, so renaming them would break lookups for no benefit.

Before settling on the wording, I want to check whether these labels are also looked up as resource keys or compared anywhere by their exact text. That seems unlikely, because they read as plain English, but it is worth a search for "Movement/Stationary" across the project. Nothing else in the file needs to change, and the MOV rows keep their labels. A useful test would walk the top-level table and every subcategory array and assert that no two entries share a display label. That would have caught this copy-and-paste error and will catch the next one.